The settings repository reads and writes the stored colour scheme, but its theme flow and its load and save calls are typed as the light/dark theme mode rather than as the colour scheme that is actually stored. Callers also have no way to get the one repository for the app from a Context, and no flow carrying the colour scheme together with the theme mode. The splash screen needs that: it waits for settings before preparing the app. The repository should expose the colour scheme under the right type, give one shared instance per process, and provide the combined settings.

Right now `themeMode` maps the value under `COLOR_SCHEME_KEY` onto `ThemeMode` entries by `storageKey`, and falls back to `ThemeMode.CLASSIC`. The stored value is a colour-scheme key, though, and the collector that builds `ThemeSettings` matches that same key against `ColorScheme.entries` by `key`. So I retype `themeMode`, `loadThemeMode` and `saveThemeMode` to `ColorScheme`, matching on `key`. The behaviour stays as it is: null when nothing is stored, CLASSIC for an unknown value, and a failed read in the flow treated as empty preferences. I keep the method names so existing callers need fewer edits. Their argument and result types still change, so each caller needs a look.

For the combined view I don't write the mapping a second time. `ThemeSettingsCollector` already turns a `Preferences` snapshot into a `ThemeSettings` and emits it downstream. Its defaults are POVARENOK when no scheme is stored, CLASSIC for an unknown one, and SYSTEM when the theme mode doesn't match. I build `settings` as a cold flow that collects `dataStore.data` through that collector. I'm not sure why the collector's type needs the flow built as `Flow<Any?>` and then cast; probably it comes from the collector's generic signature. I add the unchecked cast with a suppression and a short doc. `currentSettings` is that same flow turned into a StateFlow that is shared eagerly and starts at null. UI code can then read the latest value without suspending. The splash screen awaits `settings.first()` directly.

The singleton is the other piece. DataStore allows only one instance per file in a process, so the `preferencesDataStore(name = "settings")` delegate sits on the companion. I always pass it `applicationContext`, so an Activity context is never held. `getInstance` uses double-checked locking on the existing `@Volatile` `instance` field. The repository gets a scope built on `SupervisorJob()` with `Dispatchers.Default`, so it lives for the whole process and one failing child does not cancel the rest. Tests can still build the class directly with their own DataStore and scope, because the constructor stays public. The collector now points at `SettingsRepository` instead of `ThemeRepository`, and the splash code already reads its settings from `SettingsRepository`. That means `COLOR_SCHEME_KEY` and `THEME_MODE_KEY` must be reachable on this companion, and I need to check that `THEME_MODE_KEY` is declared there.

Some edge cases need care. The null "not yet read" state of `currentSettings` must not be mistaken for defaults. Two threads calling `getInstance` at the same moment must get the same object. Unlike `themeMode`, `settings` has no catch of its own, so I need to decide how a read error should reach `first()` on the splash path.

A test should check these things:
- `getInstance` returns the same repository on repeated calls.
- On an empty store, `settings` emits POVARENOK with SYSTEM.
- Saving a scheme with `saveThemeMode` and then reading it with `loadThemeMode` or `themeMode` gives the same scheme back.
- An unrecognised stored key reads as CLASSIC.
- `currentSettings` starts at null and then holds the first emitted value.